The login screen's view model no longer fits the screens that use it. The Google sign-in and sign-up screens pass possibly-null values, such as a text field's content or a missing open id, into the log-in call, and the non-null signature rejects them. The MD5 helper the view model uses for passwords has also been renamed, and some callers watch the login result under another name. Both screens need to log in through the same flow without null checks, and the double-hashed password must stay byte-for-byte identical so existing accounts keep working.

At present `LoginViewModel.login` takes a login type and three non-null strings. Registration and login build `LoginParams` with the password hashed twice through `AppUtils.getMD5`. That helper is now `AppUtils.md5Hex`, so both call sites switch to the new name with the same double application. I still need to check that `md5Hex` returns the same hex format and case as before, because any difference would break logins for every existing user.

Callers pass nullable strings and, on the sign-up screen, a `CharSequence` nickname taken straight from an edit field. Rather than making the main `login` nullable, which would spread null handling into its logic, I add thin overloads that normalise with `orEmpty()` and `toString()` and then delegate. The `String?` overload compiles to the same JVM signature as the non-null one, so it needs `@JvmName("loginWithOpenId")`. The `CharSequence?` overload differs in parameter type and needs no rename. Inside each overload the delegated call has only non-null `String` arguments, so Kotlin should choose the most specific original function and not recurse into the overload. A test should pin that down, with null arguments ending in one network call and empty strings. A call with a literal null fourth argument should resolve to the `String?` overload, since it is more specific than `CharSequence?`.

Some callers observe the result as `loginResultLive`, so I expose it as a getter alias of `loginResult`, with the same underlying `_loginResult`. I also import `onSuccess` from the network package, which I probably use for result handling here. If it stays unused, it needs a second look.